The dialog listener that explains Google Play Services is missing builds its two-button list through an unclear helper, q.l.b_2.a. Call sites should use the standard Kotlin library instead, so readers can tell what the call does, the same as in the related files.

When the no-Play-Services dialog is shown, NoPlayServicesDismissListener sets its title and message. It then passes the primary and secondary ActionItems, wrapped in an array, to q.l.b_2.a before calling addButtons, and it makes the secondary action the cancel action. The helper's name says nothing about what it does. From how the array is used, it probably wraps the array as a fixed-size list in element order. kotlin.collections.ArraysKt.asList has that meaning and is the call used for the same pattern elsewhere, for example the OemDevice list and the Huawei components. I choose asList over CollectionsKt.listOf, which the date picker uses, so the call keeps the array-wrapping form it already has.

Button order matters here, because the primary action has to come before the secondary one. asList keeps array order and has the same fixed size. Nothing else in this method changes, including the cancel action. Other q.* call sites still need a look, and the remaining q.l.b_2 import, if there is one, may need cleaning up. A test should check that the dialog shows exactly two buttons, primary first, and that cancelling runs the secondary action.